When the system destroys and recreates the buy-course screen, for example on rotation or after the process is reclaimed, it loses the course info, account balance, entry type and the user's chosen courses. The screen should come back in the same state.

Today BuyCourseFragment keeps courseInfo, accountBalance, enterType and selectedCourseIds in fields. Those fields are probably filled from the arguments bundle under the ARG_* keys, but nothing writes them back when the instance state is saved. When the fragment is recreated, the selection the user built up is gone, and the other values fall back to whatever the arguments held. I want to override onSaveInstanceState and put all four values in under the same ARG_* keys. Reusing the argument keys means the restore side can read either bundle the same way. I still need to check how onCreate or onCreateView reads them back, and make sure it prefers savedInstanceState when that bundle is there.

selectedCourseIds may be null, so I pass null through rather than copy it. Otherwise I wrap it in a new ArrayList<Integer>, because putIntegerArrayList needs an ArrayList and the field's type may be a wider List. courseInfo goes in with putSerializable, which assumes its class is Serializable. A test should rotate the screen with some courses selected and check that the selection, the balance and the entry type all survive.